In WebServerConfigModel, the HTTP and HTTPS port getters read the default port constants through the instance reference (this.DEFAULT_HTTP_PORT, this.DEFAULT_HTTPS_PORT). Compilers and IDEs flag this as accessing a static member through an instance, and it makes the code misleading to read. Please clean this up so the port defaults are referenced the normal way for static constants. Behaviour must stay exactly the same, including the fallback values when no settings have been loaded.

The HTTP port getter returns DEFAULT_HTTP_PORT, and getHttpsPort returns DEFAULT_HTTPS_PORT, whenever _settingsMap is null or empty or selectedBotz is empty. They also return the default when the first selected bot has no entry in the map, and after the loop if there are no bots to iterate. Every one of these returns qualifies the constant with "this.". The comment calls the HTTP fallback 80, but I'll trust the declaration over the comment. Since the access triggers a static-via-instance warning, the constants are probably declared static. I should confirm that in the declaration before I drop the qualifier. Dropping "this." resolves to the same field. Class-qualifying the access would also work, but inside the class the bare name is simpler and reads the same.

Nothing about control flow changes. The early return, the single-iteration loop that only looks at the first bot, and the null check on wsSettingsObj all stay as they are. I'll check whether getHttpPortForBot or other methods in the class use the same this-qualified pattern and fix them the same way. A test should pin down that both getters return their defaults with an empty settings map and with a bot that has no settings. It should also check that they return the bot's configured ports when settings exist.